The bottom sheet that requests putting a live item on air is wired against names that no longer line up with the rest of the codebase. It extends a base class with an unclear name, binds and observes the live-item authority through accessors that do not match that authority's interface, and pushes its result into a shared view model of an unclear type. The fragment should behave as a normal Material bottom sheet and read the authority's enabled, hidden, expire-time and premium streams through their real names. The dismiss result and reset signal should still reach the activity-scoped host state.

Right now RequestPutLive extends getJoinAgreeFlag, and it is unclear what that class adds on top of a plain bottom-sheet fragment. The fragment already imports BottomSheetDialog. In its constructor it calls setStyle with CustomBottomSheetDialogFragmentTheme, so it is clearly meant to be a Material bottom sheet. It holds two lazies. authorityLazy resolves a ResponseLiveItemAuthority through a holder-scoped store. sharedViewModelLazy resolves an activity-scoped postLiveItemSubtract, so that the dismiss result outlives the dialog. After inflating, it binds the authority and attaches four observers: dismiss, back-press, toast and reset.

The problem is that those observers call IconCompatParcelizer(), read(), AudioAttributesImplApi21Parcelizer() and AudioAttributesImplBaseParcelizer() on the authority, followed by write(). The ResponseLiveItemAuthority interface only declares isActive, isEnabled, getExpireTime, isHidden and isPremium, each returning LiveData. The fragment therefore does not speak the interface's language, and reading it gives no hint which stream drives which behaviour. The shared view model has the same issue: it is typed as postLiveItemSubtract and called through AudioAttributesCompatParcelizer(result) and a no-argument IconCompatParcelizer().

I plan to make RequestPutLive extend BottomSheetDialogFragment directly, matching the existing theme and the comment that it is a bottom-sheet dialog fragment. I will switch the shared lazy to the host's live-state view model class and keep the same store, creation-extras and factory resolvers, so the activity scoping described in the comment stays as it is. Each subscription becomes a standard LiveData observe call on getViewLifecycleOwner(). The dismiss observer listens to isEnabled, the back-press observer to isHidden, the toast observer to getExpireTime, and the reset observer to isPremium. On the shared model, the dismiss path calls setEnabled(result) and the reset path calls reset(). The binding call becomes bindLiveItemAuthority. I am keeping the structure (lazies, local observer classes, ObserverWrapper) rather than rewriting it as lambdas, so the scope stays limited to the names and types.

Other files have to move together with this. getExpireTime now returns LiveData<CustomDialogPreset> instead of ExpireTime, so ToastObserver's invoke, and whatever it pulls from that value to build the toast, probably needs checking against the new type. The binding class must expose bindLiveItemAuthority. The host view model must provide setEnabled and reset with matching parameter types. The observer cast to createNetworkLinkInfo is still an unclear name, and I need to confirm it is compatible with androidx Observer, or observe will not accept it. Any behaviour the old base class supplied, such as sheet expansion or background handling, needs a look so that nothing is lost silently.

Some edge cases stay as they are. The dismiss path still null-checks the dialog before dismissing, because the event can arrive after the dialog is gone. It still writes the result to the shared model before dismissing, so listeners see it. ResetObserver still acts only on a true value. Because observation is bound to the view lifecycle owner, observers stop with the view and are not doubled when the view is recreated. That depends on observe being called once per onViewCreated, which stays true.

A test should host the fragment in an activity with a fake authority. It should check four things. Emitting true on isEnabled writes true into the activity-scoped host model and dismisses the sheet. Emitting true on isPremium resets that model, while false leaves it untouched. An expire-time emission produces the toast. Recreating the view does not register duplicate observers. A simple check that the fragment is a BottomSheetDialogFragment and applies the custom theme would also guard the base-class switch.